The specials image screen's onCreate uses local variable names that hide what they hold. cv_add_to_wallet names a LinearLayout, ttile and identityTTl hold the special's title, title holds the body content, and Beac holds the beacon flag. The same problem with unclear names runs through several other screens. I'd like these locals renamed so each name says what it holds. Behaviour must not change, including the intent extra keys.

At present onCreate reads the ll_add_to_wallet layout into cv_add_to_wallet and shows it or hides it based on LibGlobals.isUserLoggedIn. It puts the "title" extra into identityTTl, then into a TextView called ttile. It puts the "content" extra into a variable named title, which is the worst of the names because it holds the HTML body passed to Html.fromHtml. The "Beac" int extra goes into Beac, with a default of 0. When that value is 0, IMAGE_UPLOAD is prepended to imageUrl. I plan to rename these to llAddToWallet, specialTitle, tvSpecialHeading, content and beaconValue. That follows Java camelCase and the ll/tv prefixes the layout ids already use. I am only renaming and not restructuring. This pass is about readability across several classes, like the typeoo → moduleType and UserName → email renames elsewhere, so it is wiser to keep each step mechanical.

The extra keys "title", "content", "image" and "Beac" have to stay exactly as they are, since other activities put these extras and renaming a key would quietly break them. The empty catch around getIntExtra and the fields tvcontent, imageView and imageUrl stay as they are. Renaming those would reach beyond this method and probably into other parts of the class. A test, or a manual check, should confirm that a beacon special (Beac non-zero) keeps its full URL. A normal special should still get IMAGE_UPLOAD prepended. The heading and content should still land in the right views.